When a simple mob turns left or right, it changes its facing frame and draw offset, but its collision box stays as it was. Its physical footprint then no longer matches what is drawn. Turning should also switch the mob to the collision box defined for that facing, so that collisions match the visible sprite.

Today GoLeft and GoRight on SimpleMob_SimpleMob set the horizontal acceleration and set Position to 0 or 1. The comment says Position picks the frame and draw offset used in Draw. Nothing updates Skeleton, so the mob keeps whatever box it had before it turned. The info object already holds a skeleton array with one entry per position, the same way the frames work. The simplest fix is to assign Skeleton from Info's skeleton[Position] each time Position changes. That keeps the per-facing box data where it already lives. I also want to update the comment so it says Position now selects the collision box too.

The test should build a SimpleMob_SimpleMobInfo with two different boxes, one at index 0 and one at index 1, and create a mob from it. It should then call GoLeft and GoRight in turn. After each call it should assert, by identity, that Skeleton is the matching array entry. That pins down that the box really follows the facing and is not a copy or a stale value.